The time-translation recording screen talks to the popup and runtime-permission libraries through cryptic short names, chains of casts and single-letter fields. Nobody can tell what a given popup setting does, or how the microphone and storage permission request is wired. The screen also needs a clear path for two failures: a permission refused for good, and a microphone failure that ends the recording. After such a failure, the next tap should start a fresh recording. I want this screen written against the libraries' real, named APIs, with the same behaviour, so it can be maintained alongside the other screens getting the same treatment.

Right now the record button builds its permission request through a cast chain. It calls `e.x.a.b.a(this)`, casts the result to `e.x.a.c`, calls `a()`, casts to `e.x.a.k.h_2`, passes the two permissions (RECORD_AUDIO and WRITE_EXTERNAL_STORAGE) to `a(...)` and casts to `e.x.a.k.a`. It then assigns the rationale, the granted callback and the denied callback to fields `b_3`, `c` and `d`. The popups are no clearer. Each takes its settings from `e.q.b.c.d_2()`, and the language popup sets fields `d`, `x`, `q`, `v` and `f`. None of this says what it means, and every cast is a spot where the code could break without warning.

I'll write the request as `AndPermission.with(this).runtime().permission(...)` and wire it up with `rationale`, `onGranted` and `onDenied`, then call `start()`. The callbacks stay the same: `PermissionRequestBuilder`, `TimeTransStartCallback` and `TimeTransAudioPermissionCallback`. The fluent calls return typed objects, so the casts go away. I could switch to the platform's activity-result permission API instead. But the other screens are moving to AndPermission as well, so keeping one mechanism across the app is better. For the popups I'll build a `PopupInfo` directly. For the language popup I plan to map the fields as `hasShadowBg = false`, `isCenterHorizontal = true`, `popupPosition = PopupPosition.Right`, `offsetX = 20` and `atView = tv_record_language`. I still need to check that mapping against the library's field order before I trust it. Getting it wrong would quietly move or shade the popup.

The timer import moves to `shared.tools.app.widget.RecordTimer`. I'll alias it as `ElapsedTimer` so that every place that uses it keeps compiling unchanged. I need to confirm that its methods match what this activity calls.

The two failure paths need entry points that outside callback classes can reach. I'll add companion functions. One calls `clearCache()` when a permission is refused for good. The other calls `stopRecording()` and then sets `recording = false`, so a later tap takes the start branch again and doesn't toggle pause on a dead session. Setting the flag after stopping is deliberate: clearing it first would let a quick tap start a new recording while the old one is still being torn down. I have to check that `clearCache` and `stopRecording` are visible to the companion, and that the callbacks, probably `TimeTransAudioPermissionCallback` and whatever reports microphone errors, call these helpers.

Tests should cover a few things. First, granting both permissions starts recording through `TimeTransStartCallback`. Second, a denial goes to the denied callback. Third, after the microphone-failure path the next tap starts a new recording. Finally, the language popup still appears to the right of its anchor with a 20 offset and no shadow backdrop, and the rename and other dialogs still show.